The sticker list dialog crashes if the user taps either tab (the one backed by `getTuan()` or the one backed by `getWenzi()`) before the sticker list request has returned successfully. Both tab handlers refill their lists straight from the stored response, and that response is still null at that point. Tapping a tab early should never crash. It should switch tabs and keep whatever list is currently there. Also, when a list-changed event arrives, only the first tab's grid refreshes. The second tab can show stale items until it is clicked again. Both tabs should reflect updates promptly.

Right now `responseResult` stays null until `getTiezhi` succeeds. The field's doc comment even says the tab click handlers read it without a null check. Each handler clears its backing list (`mTiezhi` or `mTiezhi2`) and calls `addAll` with `responseResult.getData().getTuan()` or `getWenzi()`. A tap before the first successful response, or after a response whose data is null, throws a NullPointerException inside the click listener.

The fix is to guard only the refill in each handler. If `responseResult` and its `getData()` are both non-null, clear and refill as before. Otherwise leave the current list alone. Everything else in the handler keeps running: the text colour and indicator changes, `notifyDataSetChanged`, and the new `GridLayoutManager` and adapter. That way the tab still visibly switches. I prefer this to disabling the tabs until data arrives, or to returning early from the handler. Both would leave the UI in a half-switched state and need more plumbing. I also don't want to clear the list when data is missing. Keeping it means a later failed request doesn't wipe out what the user can already see.

One edge case stays open. If `getData()` is non-null but `getTuan()` or `getWenzi()` returns null, `addAll` would still throw. I'm only guarding the response and its data, so that case probably needs a look depending on how the response is parsed. The field's doc comment also has to be updated, since it currently describes the unchecked read.

Separately, `onTieZhiListChanged` only notifies `mTieZhiAdapter`, and its comment admits the second tab catches up only on click. If the second tab is attached when the event arrives, it shows stale rows. I'll notify `mTieZhiAdapter2` as well and update that comment. A test should do three things. First, tap each tab with `responseResult` null and with `getData()` null, and confirm there is no crash and the lists are unchanged. Second, tap with valid data and confirm the lists are replaced. Third, post a `GameListEvent` and confirm both adapters are notified.